The job tests reach for one helper class, Jobs, for everything. It starts fake servers and sets feature switches, but it also signs the reader in, moves to the next started activity, waits on the main looper, and fetches the requests the app sent. These general test aids are not about any one job and get reused across many test files. They should live in a shared test-support place under com.belvitia, apart from the server and switch setup. The test files should then use that shared home. Every test should keep exactly the behaviour and assertions it has today.

Right now the level test, and the buy-VIP, campaign and buy-chapter tests, all call Jobs for two different kinds of work. The first kind is environment setup: Jobs.server("main") returns a ComicApiServer, and Jobs.switches sets flags such as "kqwbrw". The second kind is generic Robolectric help: Jobs.signIn, Jobs.next(page, SomeActivity.class) to get the activity that was started, Jobs.await with a condition lambda, and Jobs.call and Jobs.find to read the body of a request the server received. That second group has nothing to do with comic jobs in particular. I want it in a shared com.belvitia.TestSupport class so that other tests can use it without depending on the job fixtures.

I am not moving everything across. Jobs.server and Jobs.switches stay where they are, and this file still calls them. Only signIn, next, call, await and find move to TestSupport. Jobs.settle is a different case. It seems to be used only by the buy-VIP test, so that test gets its own private settle(), which waits on TestSupport.await until a second has passed. I will check that nothing else still calls Jobs.settle before I drop it.

In this file the change is mechanical. I add the import for com.belvitia.TestSupport and switch each call in the two tests. In the switched-on test that covers signIn, the next into RankDetailActivity, the /expinfo, /GetUserSigninPresent and /expadd calls, and the two awaits: one for the level text and one for the UpGradeDialogActivity start. In withoutTheSwitchYourPageOpensNoLevelPage only signIn changes, and Jobs.server("main").stop() stays. Every assertion and condition stays word for word.

The main risk is a small difference in behaviour between the moved helpers and the old ones. The timeout in await, how next reads the next started intent, and whether call blocks until the request arrives must all match the Jobs versions exactly. Otherwise timing-sensitive checks could start to flake, such as the upgrade dialog the test's comment says shows ten seconds after the experience. I need to look at Jobs to be sure the helpers move with their bodies unchanged. There are no new tests to write. The existing job tests pinning the same values as before is the check that nothing broke. After the change I will search the project for any Jobs.signIn, Jobs.next, Jobs.await, Jobs.call or Jobs.find still in use.